Two problems in the connection adapter. When a connection is swapped for a new one that is connected, the old connection stays open and leaks. The sample-record builder also writes every field at index 0, so each value overwrites the one before. Both should behave correctly.

When the replacement dfConnection reports isConnected(), the swap path calls removeConnection(oldDfConnection) and then addConnection(dfConnection). Nothing closes the old connection, so its resources stay open after it leaves the adapter's list. I'll call oldDfConnection.close() right after removing it and before adding the new one. Whether removeConnection might already close it still needs a look, so a double close doesn't cause trouble.

In the record-building loop, idx is never incremented. The existing comment even says every field is written at index 0. So string, boolean and null values all go through rec.addValue(idx, …) at the same position. I'll increment idx at the end of each loop pass so it runs after every branch, including the null fallback, and update the comment to match. A test should check that a record built from several fields of mixed types holds each value at its own index. A second test should check that replacing a connection closes the old one.